The SCB/kuapp booking test only covers the happy path. It never checks what happens when a passenger leaves a screen while a request to the server is still pending. Other job tests are getting the same coverage. This one needs two more checks. The first is that opening the trip row and going back before the detail has loaded does no harm. The second is that a second member who taps reserve, confirms, and leaves before the answer arrives still ends up with a booking on the server, with status "รอการยืนยัน".

At present the SCB booking test has one member reserve a seat. It waits for the reserve button to turn disabled and read "จองที่นั่งแล้ว", then asks /webApi_new/viewOfferAndroid for that member's userReserveStatus. Every call it makes runs to completion while the activity is alive. So a crash or a lost request when the screen is destroyed mid-call would never show up. That is an ordinary case: a user presses back while the spinner is still going.

The shared bases provide the tools. JobTestBase now has screen(Intent), which returns the ActivityController so a test can tear the activity down. It also has leaveBeforeTheAnswer, which takes a supplier of that controller. PassengerJobs wraps it as leaveRowBeforeTheAnswer(rows, row). I call that before openRow so the detail load is abandoned first. After that I register a second member, "0833333333" (วิชัย มาทีหลัง), click row 0 through shadowOf, and take the controller via screen(nextStarted()). I wait until the trip shows "สมชาย ใจดี", because the reserve click needs a loaded offer. Inside leaveBeforeTheAnswer I click offer_reserve_button, confirm, and return the controller.

Unlike the public-build BookTripTest, this flow shows no points dialog, so I only confirm. The assertion should pin the server side rather than the UI, since the UI is gone. It checks that viewOfferAndroid for the oid and the new member's email reports "รอการยืนยัน". The test needs the ActivityController import and the static shadowOf import.